The Robolectric test classes each carry their own copies of the same small chores: reading a TextView's text through casts, draining the main looper, cutting the network by reaching into the ConnectivityManager shadow, and posting to the replacement server with OkHttp. OlympsFragmentTest spells these out inline, and MainActivityTest and RatingActivityTest keep private versions. The copies drift and bury what each test is actually checking. I want every test to do these chores the same way through the shared test base, so the olympiad tab tests read as the user steps they describe, with their behaviour and assertions unchanged.

Today OlympsFragmentTest reads the olympiad date and time by casting `findViewById` results to TextView and calling `getText().toString()`, once on MainActivity and once on MiniOlympActivity. After tapping the division 2 button it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. In the offline case it fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()`, shadows it, and sets the active network info to null. None of this is specific to the olympiad tab. MainActivityTest has its own private `idle()` and the same TextView cast in `title()`. RatingActivityTest has a private `call(Request.Builder)` that duplicates the OkHttp-plus-JsonParser body inside AppTestBase's signup helper.

So I move the shared pieces into AppTestBase as protected static helpers. `idle()` drains the main looper, and `await` and `openTab` use it too. `openTab` still idles after the row click, as it did before, so a test sees the new fragment right away. A `text(activity, id)` helper reads a label, `offline()` clears the active network, and `call`/`api` handle server requests. Keeping them as static methods on the base class, rather than a separate utility class, matches how `await`, `openTab`, `startMain` and `viewWithText` already live there, and every test already extends AppTestBase. Then OlympsFragmentTest drops its imports of Context, ConnectivityManager, Looper and RuntimeEnvironment. It also drops an unused import of OlympiadProblemActivityTest, which probably remains from when the helpers sat in sibling test classes.

I need to check a few edge cases. `text` must accept any Activity, not just MainActivity, because MiniOlympActivity uses it too; the base imports `android.app.Activity` for that. `offline()` has to leave the state exactly as the inline code did, with `setActiveNetworkInfo(null)`, so the "No connection." message still appears. The idle at the end of `openTab` is not new, so tests that idle themselves after it behave as before; idling twice is harmless. The RecyclerView helpers (`lay`, `row`, `watchRow`, `block`, `sub`) also leave MainActivityTest. Wherever they land, and for any remaining callers in other test files such as MainActivityTest and RatingActivityTest, the references and imports still need a look so everything compiles.

The tests themselves should keep pinning down the same things: the next olympiad's title, date "2030-03-14" and time "10:00" on the tab and on MiniOlympActivity. The division 2 click must start DivisionActivity with OLYMPID 1. Offline, the fragment must show "No connection." and no olympiad. If these pass unchanged after the move, the helpers behave exactly like the inline code they replace.